In CommonWebViewActivity, the fallback branch that opens `fallbackUrl` when no app can handle the primary intent uses a local named `intent2`. That name says nothing about its role and reads as a throwaway. It should be named for what it does so the branch reads clearly. Behaviour stays the same.

At present, when `intent.resolveActivity(getPackageManager())` returns null, the else branch builds a second ACTION_VIEW intent. It sets its data to `Uri.parse(fallbackUrl)`, adds FLAG_ACTIVITY_NEW_TASK and starts it. The whole block sits inside a try that catches Exception and prints the stack trace. The only problem is the name `intent2`. It hides that this intent is the fallback path taken when nothing resolves the primary intent. I rename it to `fallbackIntent`, which pairs it with `fallbackUrl`. This matches the other renames made alongside it, where numbered or type-derived locals like `arrayList`, `obj` and `z` get role names.

I only rename. The data, flag, call order and exception handling stay exactly as they are. The variable is local to the else block, so nothing outside it changes. No test needs new assertions. Any existing check of the fallback launch should still pass, and the build compiling is the real check.